The ErrorMessage composable ignores the modifier its caller passes. Every time the body runs, the modifier is swapped for the plain default, so callers cannot size, align or otherwise decorate the error text. A change to the modifier alone also never causes recomposition, because skipping treats the modifier as already settled. Callers should be able to pass a modifier that is actually applied to the text. A new modifier should trigger recomposition, and the default should apply only when none is given.

Right now ErrorMessage ORs 0x30 into dirty unconditionally. That marks modifier's group as settled, so only errorText's bits and composer.getSkipping() decide whether to skip. In the else branch it then assigns Modifier.Companion to modifier outright. That discards whatever the caller passed, and it is also the value the restart lambda captures. The modifier chain fed to JavaCalls.padding therefore never reflects caller input.

I am computing modifier's dirty bits the same way errorText's are computed. When (changed & 0x70) is zero, I ask composer.changed(modifier) and OR in 0x20 if it changed or 0x10 if not. Otherwise I keep the caller-provided bits. With that in place, the existing (dirty & 0x5b) == 18 test covers modifier too, and a new modifier forces the body to run. Inside the body I fall back to Modifier.Companion only when modifier is null. I considered keeping the forced 0x30 and only changing the assignment, but then a new modifier from a parent that is otherwise skipping would be ignored until errorText changed. The default-mask style the code suggests elsewhere would probably be the more conventional route, but the null check matches how this function is already called. How callers pass a missing modifier still needs a look.

LinkedText's flags currently pass errorText's bits plus 0x1b0, which declares the next two parameter groups stable. Since the modifier expression now varies, I drop the 0x180 part and keep only 0x30 for status, so LinkedText checks the padded modifier itself. A test should show that a caller's modifier reaches the rendered text, and that a null modifier still yields the padded default. It should also show that changing only the modifier recomposes while identical inputs still skip.